The audio message holder in the chat list no longer builds against the current chat UI code, and the other chat holders have the same problem. The waveform player's setup call uses argument names it doesn't accept. The theme's audio bar colour is passed where a plain colour int is expected. Reactions are bound in a form that no longer matches the helper. The failed-message tap still depends on an old generic click listener class. I want the holder building again with the same behaviour: waveform with progress, reactions, failed-message taps reaching the item callback, and themed tinting.

Today the holder feeds the waveform from one of two sources. A message that is still sending uses its recorded levels. Otherwise it uses the downloaded file's levels, when a file is present. Both paths call `setWaveform` with `amplitudes`, `totalDuration` and `playDuration`, but the player view's setup now names these `pillarAmplitudes`, `duration` and `progress`. The values themselves are correct, so I only rename the arguments at both call sites and leave the sending and file branches as they are. The player view also has to be visible outside its module for this holder to use it, and I'll confirm that separately.

The theme's `audioBarColor` is not a colour int. `AppHelpers.tintBackground` wants an int, so I convert it with the shared colour conversion the other holders are switching to. `setIconColor` takes the theme colour type directly, so that call keeps the raw value. If I converted both, the icon call would break. Reactions become a receiver-style call on the item, which matches the text and sticker holders.

For a failed message, the item view now gets a plain lambda that calls `onItemClick?.invoke(audio)`. This replaces `ClickListener(onItemClick, 6, audio)`. What the `6` meant is unclear. Since `onItemClick` is nullable, a missing callback should do nothing rather than crash. The container keeps its `AudioItemClickListener`, which replaces the container listener set earlier, exactly as the comment describes.

A test should check three things:
- Tapping a failed message's item view delivers that item to `onItemClick`.
- A sending message's waveform gets its levels, duration and position.
- The container tint equals the converted int of `audioBarColor`.